When a reviewed homework's detail page is rotated or otherwise recreated after the user has closed the teacher's comment, it ends up showing a second copy of the answer page, and the comment sheet pops up again. After recreation there should be exactly one answer page, and the comment should not reopen on its own.

Every time homework data arrives, the success callback calls addDescFragment(data) unconditionally. It also hides the keyboard and calls showCommentDialog() whenever reviewStatus == 1. On recreation the fragment manager restores the description fragment that already exists, and then the reload delivers data again. That adds a second FaceExaminationEssayQuestionDescFragment and reopens the comment the user dismissed. My fix is to ask the fragment manager for a fragment tagged FaceExaminationEssayQuestionDescFragment.TAG2 and treat a missing one as the first delivery. I assume addDescFragment uses that tag, which I still need to confirm. Keying on the restored fragment is better than an activity field or a saved-state flag, because it reflects what is actually on screen.

The same firstDelivery check also gates the keyboard hiding and the comment dialog. Setting flRight's visibility and the comment, reviewResult and reviewType fields should still run on every delivery. If the user left the comment sheet open, the fragment manager probably restores the dialog by itself. The test opens a reviewed homework, dismisses the comment, and recreates the activity. It waits for the reload, then asserts there is exactly one description fragment and no comment dialog.